The ad web view class that WebViewCache stores is referred to by the unclear name q_2 throughout the cache: in its imports, in the CacheEntry type, and in the signatures and KDoc of put and remove. This makes the cache hard to read, and it no longer lines up with the rest of the SDK, which now calls that class AdWebView. The cache should use the same name in its code and its docs so callers and readers see one consistent type. Its behaviour stays the same.

Right now WebViewCache imports com.eltetor.mobileAdsSdk.internal.q_2 and uses it as the type of CacheEntry.webView, as the webView parameter of put, and as the return type of remove. The KDoc links to [q_2] in three places. The web view class itself now goes by AdWebView elsewhere: its adType is becoming internal, and a new fullscreen activity calls WebViewCache.remove and expects an AdWebView back. With the cache still naming q_2, this file would stop compiling against the renamed class, and a reader could not tell what the cache holds.

The fix is a straight rename inside this file. I change the import to AdWebView and update CacheEntry, put and remove, along with the doc links. I considered a typealias from q_2 to AdWebView, but it would keep the unclear name alive, and other callers are being moved to the real name at the same time. Nothing in the cache logic changes. Entries stay keyed by the ad's hash code, the ad is held through a WeakReference, and the BMAS debug logs keep their current text.

Other places that still refer to q_2 need a look so the build stays consistent. The listener and setListener renames in the ad classes are part of the same effort but belong to other files. For testing, a round-trip check is enough. Putting an AdWebView under an ad and then calling remove with that ad's hashCode should return the same instance. A second remove with the same key should return null.